The navigation screen gets remaining distance and time for the route, but not the route's full length. Without it, the screen cannot show overall progress, such as how much of the trip is done. The screen's guidance updates should also carry the total length of the route being followed.

Right now, when the engine hands GuideListener a batch of NaviInfo, it takes the first entry and posts code 1 with a model NaviInfo. That object holds the current step, current link, remaining distance and remaining time. Nothing posted carries the total route length, so the navigation screen has no baseline for progress. I am making InnerNaviInfo extend NaviInfo and adding a travelRealPathLength field. Then I post a second message, code 27, right after code 1. That leaves code 1 and its existing listeners untouched, and the screen gets a richer copy of the same state.

The length comes from engine.getCurrentChosenNaviPath().getAllLength(). If no path is chosen yet, I fall back to routeRemainDist so the value stays meaningful and nothing throws. The handler for code 27 on the screen side still needs a look. A test should check that the code-27 payload matches code 1's fields, and that its length equals getAllLength() or the remaining distance when the path is null.